Sharing a feed video breaks when the video's host sends it chunked, with no Content-Length header, which many video hosts do. Today nothing gets shared. Users expect the share sheet to open with the full video attached, whatever way the host delivers the bytes. A second bug is in the feed rows. If a row's buffering spinner is asked to show before the row is attached to the screen, it never appears, so the user gets no sign that playback is loading. Both should behave correctly, and the home feed tests should guard each case.

The download helper that fetches a post's sharable video reads the response length with `contentLength()!!`. When the header is missing, that throws before Start is emitted and before the status check runs, so a chunked response kills the share. I'm changing it to treat a missing length as 0. The progress calculation already reports 100 for a non-positive length, so an unknown length just reads as done instead of dividing by zero. A non-success status still goes through the existing check, and the callback overload's status check now also closes the response. Refusing to download without a length isn't an option, because the hosts that omit it are exactly the ones users are sharing from.

The spinner problem is in `DelayedProgressBar.onAttachedToWindow`. It sets `mAttachToWindow` and then forces `setVisibility(View.GONE)`, which wipes out any VISIBLE a caller asked for while the row was still detached. The fix is to remember `mCurrentVisibilityState` before hiding and then reapply it. That way the normal delayed-show path runs after attach, and it now passes the attachment check.

In this test class I add a regression test for each bug. For the download, the backend fake probably sends a Content-Length, so I start a local `HttpServer`. I call `sendResponseHeaders(200, 0)` on it, which makes that server use chunked encoding. The server returns the same bytes that the post's real sharable URL serves; I fetch those first with OkHttp. I round-trip the first post through Gson, swap its sharable URL for the local address, and put it back into `storyList`. Then I click `shared_layout` on row 0 and wait until the activity has a next started activity, meaning the chooser. Finally I compare the fetched bytes with `post.file`. The test needs to prove the whole video arrived, not just that the chooser opened.

There is one awkward edge in that test. `FileProvider` caches path roots in its static `sCache`. The first test that shared leaves roots pointing at a files folder that no longer exists. I clear that map by reflection before clicking, and again after stopping the server, so later tests don't inherit this one's roots either. It's fragile if the library's internal name changes, but it's the only way to reset that cache between tests.

For the spinner, I build a `FeedViewHolder` straight from the adapter without attaching it. I set `buffering` to VISIBLE, then attach the row with `addContentView`. After idling the main looper for three seconds, I assert that `buffering` is still VISIBLE. Under the old code the attach hides it for good, so this pins the request-before-attach case.